On the mine screen, firmware upgrades misbehave in a few ways. The 15-second download check can still fire after the screen is closed and try to show a result notice on a dead activity. After a first upgrade attempt, the "updating" loading popup may not appear again on the next try. When an upgrade fails, the failure notice appears, but the device is not returned to its normal diff-data sending state, so later attempts can get stuck. All three should work reliably.

In the download path, an anonymous CountDownTimer runs for 15 seconds and then reports based on checkIsFileDownloadOk. Nothing holds on to it, so onDestroy cannot stop it, and its onFinish can run against a finished activity. I will store it in an mCheckDownloadTimer field and cancel it in onDestroy, next to the existing transfer-manager cleanup. The comment says each startDownload call starts its own timer, and the field keeps only the latest one. Whether earlier timers also need cancelling still needs a look. The loading popup is kept in mLoadingPopup: it is built once, and the else branch reuses it. Because it is built with isDestroyOnDismiss(true), dismissing it probably tears down its view, so a later show on the same instance fails or shows nothing. Building a fresh popup every time would also work, but that goes against the caching the code already does. Setting isDestroyOnDismiss(false) fits it better.

In the failure callback, the UI thread shows the "upgrade failed" notice, but nothing restores the state that the upgrade suspended. I will call the existing recoverSendDiffData after posting the notice, so recovery happens even if the UI work is delayed. I still need to confirm that recoverSendDiffData is safe to call off the main thread. Tests should check three things: closing the screen during the 15 seconds produces no notice, a second upgrade shows the loading popup, and a failed upgrade resumes diff-data sending.